When two media items get progress trackers one after another, the second item's duration overwrites the first one's on the shared progress API. Saves for the first item then report the wrong second value in Progress.Time. Each content item should always report its own duration, whatever order the trackers were created in.

Right now AbcProgressApi holds a single lastPosition Int. ProgressTrackerPlugin sets it from mediaItem.duration just before it creates each tracker, and saveProgress puts that value in as the second field of Progress2.Time for any contentId. The instance is shared, so the last createPlugin call wins. Every earlier tracker that is still saving progress through abcProgressApi sends the newest item's duration. The plugin's own comment already calls this out. The fix is to key the value by content id. I'll replace the field with a ConcurrentHashMap from String to Int and have setLastPosition take the contentId along with the position. Saves can probably come from player callbacks while another createPlugin call is writing, which is why I want a concurrent map rather than a plain one. If an id has no entry, it falls back to 0, the same as the old default.

The caller in ProgressTrackerPlugin has to pass mediaItem.id, and its comment should be updated to match. Entries are never removed, so the map grows with each distinct item. That is probably fine for a session, but it's worth noting. A test should set positions for two ids, save progress for each, and check that each Progress2.Time carries its own second value. An id that was never set should give 0.